When the device preview dialog is open on a wallpaper pager page and the user closes it with back or a tap outside, the page stays broken: the hidden image view never comes back and the blur overlay stays on top. Closing the dialog any way should restore the page, just as the close button does.

Right now all the restore work lives in the click listener on closeDP. That work is walking binding.wallpaperBinding's children backwards to drop the blurry overlay, setting img back to VISIBLE, and then calling dialog.dismiss(). A dialog closed by cancel, back or an outside touch never runs that listener. So img stays GONE and the blur stays on the page. The same pattern is probably in the featured and artistic pager adapters too, so I'll fix all three the same way.

I could block cancel and outside touch on the dialog, but that takes away the normal ways to close it. Instead I'll move the cleanup into setOnDismissListener, which runs on every path, and have the close button only call dialog.dismiss(). Cleanup then runs once per dismissal. The comments that say only the close button restores img need updating. A test should open the preview on each pager, then cancel the latest dialog, then check that the back view is visible again and that no child tagged "blurry" is left.